The app's entire UI text lives in a class named AddContentStrings, even though it covers every screen. Several of its members have cryptic or generic names such as O, N, w, dh, B, title, label and hint, and some duplicate each other. Give the strings class and its members clear, descriptive names so callers read correctly and the code is easier to maintain.

Right now AddContentStrings holds text for the servers list, add-configuration dialog, settings, tray and more. The name suggests it only covers the "add content" flow. Menu labels like O(), N(), w(), dh() and B() give no hint of their meaning. Pairs such as menuText and dh return the same "Details" text, and the KDoc has to explain that title and pingTitle mean different things in their two forms. I'm renaming the class to AppStrings and giving members descriptive names: serversTitle, removeFromFavoritesLabel, addConfigurationTitle, linkLabel, languageDescription and so on. I'm dropping duplicates so that both forms of a member give the same text.

Every file that imports or takes the class has to follow the rename. In this file that means the import, ServerTitleContent's parameter and ReorderDialogBody's strings field. The statistics text classes and ShuffleItemContent change too. ShuffleItemContent now reads exclusionsTitle and excludedRoutes*, which probably matches what it actually renders. The texts themselves stay the same, so a test should check that each renamed member still returns its Russian and English strings.